Several UI tests are flaky. In ProfileTest, and likewise in UnBreakTest, UploadTest and HistoryTest, the tests wait for app state to change: an auth error message appearing, the storage quota growing after a purchase, credits reaching an expected value, an upload's resume state being saved, an item's expiry moving. These waits sometimes run until their timeout even though the app would have reached the state. The tests should reliably see the state once the app gets there, so that real regressions are not hidden among false failures and CI results can be trusted.

Each of these tests calls `rule.waitUntil` with a timeout and a lambda that only reads app state, such as `auth.errorMessage.value`, `auth.profile.value?.credits` or `storageQuota`, `prefs.contains("resume_state")`, or `repo.items.value`. The condition never lets the Compose test rule sync with the app. Whatever produces the state is probably a coroutine or recomposition that the test clock drives. If the rule isn't stepping frames or draining pending work while it polls, the condition can sit false until the deadline passes, even though the app would have moved on.

The fix I want is to call `rule.waitForIdle()` at the start of each polling lambda, before the state is read. That way every poll first lets pending UI work and effects settle. Any condition that depends on composition or on main-thread effects then gets a chance to become true. I'm keeping each timeout as it is and leaving the conditions unchanged. Swapping these waits for node lookups like `waitFor` won't work, because many of them check model values that the UI never shows as text (quota in bytes, the credit count, `expiresAt`). I'll put the same pattern at every state-polling `waitUntil` I touch, across ProfileTest, UnBreakTest, UploadTest and HistoryTest, so they behave the same way. The `getUploadStatus` poll in UploadTest hits the server directly rather than app state, so I'll leave it alone.

One risk is that `waitForIdle` could block for a long time if something keeps the app busy, like an animation that never ends. I'll watch whether any screen here has one. The tests' own assertions stay the same: the error appears and clears, the quota rises by `10L shl 30`, credits reach 70 or 80, and `expiresAt` shifts by the right number of days. Success here just means those tests pass reliably.